The coupon screen passes an unrelated handler message code where the network layer expects the HTTP method. Whether the coupon list is fetched as a GET depends on that code's value. Both coupon requests should state their intended method explicitly, as other screens should.

The coupon list request calls network.send(protocol, GET_COUPON_SUCCESS). GET_COUPON_SUCCESS is this activity's handler message code, not a request method. The redeem call passes the bare literal 1. Elsewhere in the app, 0 means GET and 1 means POST, so the list fetch only goes out as a GET if GET_COUPON_SUCCESS happens to equal 0. If that constant is ever renumbered, the request method silently changes. That coupling is the real bug here.

I could just swap in a literal 0, but that keeps the magic numbers that caused the mix-up. Instead I use the named Network.GET and Network.POST constants, and NetworkNew.GET and NetworkNew.POST where those callers use NetworkNew. I apply them across every caller so the convention is uniform. The same cleanup covers ActivityMyWallet's bare handler message numbers. A test should check that the coupon list goes out as a GET and the redeem call goes out as a POST.